Calls from React Native into the shift schedule module, like navigating to a page or updating the shift id, can fail when the bridge has no current activity, because the local broadcast is sent through that activity. These navigation and update events should go out even when no activity is attached.

Both transitTo and the method that broadcasts UPDATE_SHIFT_ID with SHIFT_ID call LocalBroadcastManager.getInstance(getCurrentActivity()). getCurrentActivity() can return null when the JS side calls in while no activity is attached, for example during a transition or after the activity is destroyed. Passing null to getInstance probably throws, so the event is lost or the call crashes. LocalBroadcastManager only needs a context, and in practice that comes down to the application context. So getReactApplicationContext() is the right choice here. It is always there while the module lives, and it reaches the same in-process receivers. I see no reason to null-check and skip the send.

The same pattern appears in the other bridge modules: Updates, Workflow, Signup, AdminUpdates, TimeClock, AdminTransition, IndexLoad, Directory, Customize, AdminUsers and ProfileTransition. All of them should switch together. A test should call transitTo and the shift-id update with no current activity. It should check that a receiver registered on the application context gets the intent with the expected action and extras.